The quiz screen does not move through rounds properly. After I answer, the verdict shows, but «Дальше» only hides it and leaves the same round on screen, because the screen only knows the rounds it had from the start. The next round actually arrives in the reply to each answer and is ignored. The buttons also still accept answers while the verdict is showing. The card above the round shows the game's id instead of its question. Each answer should lead to the round it brought, one answer per round, and the card should show the quiz's real question.

Right now the round list works from `rounds`, which is meant to hold every round of the session up front, with the shown round picked by `index`. When an answer succeeds, `OptionItem` records the verdict in `last`, updates `score`, and then compares `round` against `rounds.value?.length() ?: 0`. If the reply says finished or the round is at or past that total, it sets `finished`. Otherwise it moves `index`. `RetryRow`'s «Дальше» only clears `last`. `MediaSection` passes `gameId` straight into `QuizCard`, so the card's text is the id and not anything a player can read.

The root cause is that the server does not hand us all rounds at once. The reply to `games/{id}/answer` carries `correct`, `score`, `finished` and the next round's `question`. Because the code counts on a full `rounds` array, a null array makes the total 0. With a null array, the `round >= total` check probably ends the game after the first answer. Even when the array is present, the reply's next question is thrown away. «Дальше» has nothing new to show, so the player sees the old round again.

I could keep `rounds` and append each reply's question to it. But the reply is the real unit here: it holds the verdict, the score and the next round together. So I'll keep an `answers` array of replies instead. `OptionItem` appends each reply's `data` to it. It sets `finished` only when the reply says so and drops the length comparison, since there is no full length to compare with anymore. Otherwise it still moves `index` to `round`. «Дальше» then reads the last reply's `question` object and writes its text into `state`, which the caller rebuilds the round from, and clears `last`. For `MediaSection`, the readable question per quiz comes from `GameDescriptions` looked up by `gameId`. I'll use `orEmpty()` so an unknown id gives an empty card and does not crash.

There are edge cases. With no replies yet, «Дальše» should just clear the verdict. If the last reply has no `question`, which happens on the final reply, `state` stays as it is. The finished path sets `finished` and does not advance. While a verdict is showing, the option buttons must not fire another answer for the same round. So the button's `enabled` becomes `!pending.value && last.value == null`, on top of the existing pending guard. A double tap during the request is already blocked by `pending`.

Other places have to follow. The caller that builds these rows, `quizItems`, has to hand `answers` in place of `rounds` to `OptionItem` and `RetryRow`. It also has to keep that array as saveable text and build the first round list from the shown round. The file's header comment and the KDoc on `MediaSection`, `OptionItem` and `RetryRow` need rewording to describe replies and not a fixed round list. The final result can no longer state a total out of a known count, so the result text should show only the right answers. Whatever renders that result still needs a look.

The quiz UI test should pin the real flow. It opens the quiz and sees the question from the descriptions. It answers right and sees «Верно!» with a score of 1. It taps «Дальше» to reach the round the answer brought, then answers wrong and sees «Неверно» with the score still 1 and no «Игра окончена». Then it taps «Дальше» again, answers the last round, and waits for «Верных ответов: 2». Needing to tap «Дальше» before each answer is what proves the next round comes from the reply.